The ad manager's shared state and the screen-size helper use vague names: a `visible` flag that only tracks the floating ad, generic holder and field names, and a helper class with an unclear role. Clearer names are wanted so readers and tests can tell what each piece of state means.

The floating ad view sizes itself by converting `config.videoSize` width and height from dp to pixels with `Utils.toPx`. When it is taken off the window, it clears `AdManager.getInstance().visible` and `floatingView`. In `AdManager`, `visible` only ever describes whether the floating view is on screen, so I am renaming it `floatingShown`. I am also moving the context/resource helper out of `Utils` into `ContextHolder`, whose conversion is called `dp2px`. The view has to follow both moves or it stops compiling. The behaviour should stay the same: `removeFromWindow` still only acts when there is a parent and a window manager, and the pixel size should still be the dp size times density. I need to confirm that `dp2px` rounds the same way `toPx` did.

The rename reaches further than this file. `ActivityLifecycleTracker` sets the current activity on `ContextHolder.INSTANCE`, and every other reader of `visible`, `isInitialized`, `adSize`, `container`, `interstitialListener`, `adInfo` or `InstanceHolder` has to switch to the new name. Tests should check that removing the view clears `floatingShown` and `floatingView`, and that the layout size in pixels matches the configured dp size at the device density.